When the splash ad's countdown ticks arrive late and the tick with one second or less left never fires, the splash screen never moves on. The user is stuck on the ad until they tap skip. The splash should always leave once the 5-second countdown ends.

Right now the CountDownTimer (5000 ms, 1000 ms interval) leaves the splash only from onTick. It updates the "跳过" label and calls skipConfition() when millisUntilFinished is at most 1000, and onFinish is empty. CountDownTimer does not promise that every tick runs. If the main thread is busy, or time jumps forward as it does in a test with a shadowed clock, the framework can skip that final tick and call only onFinish. In that case nothing ever navigates away.

I'll make onFinish call skipConfition() too. That alone could navigate twice when the last tick does run, because onFinish would still follow. So the tick that calls skipConfition() will also call cancel(), which should keep onFinish from firing on that path. I'm choosing this over dropping the tick branch because leaving at the tick with at most 1 s left keeps the current timing. The class comment needs to describe both exits.

A test should advance the clock by the full five seconds in one step, then check that MainActivity is started and the splash is finishing.